The contact list page has two problems. On startup it asks for the item-synchronizing service with a bare action string. Newer Android hosts reject that kind of implicit service request, so the page can fail as it comes up. Its options menu also never shows the page's own entries. The change log, settings, call filters, dial code, delete-all, swap, transitions, header and help items do nothing, and neither do the contact-list style, font, size, colour, sort and background options. The service should start reliably on current hosts, and all of these menu choices should appear and reach their existing handlers.

When the fragment sets up, it registers the receiver for closing the Contacts activity and then starts the service with an intent that only carries the action "com.project.persistence.FilterServiceThree". Recent platforms refuse implicit intents for services. The call probably throws, and the failure then probably ends up in the app's crash handling rather than in a running service. The smallest fix that keeps the action-based lookup is to pin the intent to our own package with mContext.getPackageName(). Naming the service class directly would also work, but the action is already the contract the manifest uses. Adding the package keeps that contract, and it is still explicit enough for the host to accept.

The menu problem is simpler. onOptionsItemSelected already switches on ids such as CHANGE_LOG, SETTINGS, CALL_FILTERS, SET_CODE, DELETE_ALL, SWAP_PRESS, TRANSITIONS, POPUP_HEADER_THEME, DISABLEHEADER, HELP, MENU_CLOSE, SIZE, FONT, FONTSIZE, FONT_COLOR_PICKER, SORTMETHOD, BACKGROUND and CLOSE_THE_MENU. Nothing ever creates items with those ids, so the handlers cannot be reached. I will build the menu in the fragment's own onCreateOptionsMenu, using exactly those ids, so the existing dispatch keeps working unchanged. The contact-list styling entries go into a submenu under CONTACT_LIST_OPTIONS, and CLOSE_THE_MENU sits inside that submenu as its cancel entry. Titles use the existing string resources where they exist (Set_Your_Dial_Code, Swap, settransitions, Contact_List_Style and so on). A few entries keep the plain literals the handlers already imply.

One thing still needs a look. A fragment's menu callback only fires if the fragment has declared that it has an options menu. I need to confirm that Client, or BaseFragment, does this. The same check applies to the activity: I must make sure it does not add items with clashing ids, because Main's tabs include a "Call Filters" page as well.

Tests should build Main under Robolectric and find the Client fragment in the pager. They should check that no ExceptionHandler activity is launched at startup, and that the started service intent carries our package. For the menu, a test should create it and assert that each top-level id and each submenu id is present. It should also select a few items, for example the change log, and check that their existing handlers run and show the expected dialog.